The overdue loan report works out the first and last overdue payment dates and the days overdue for each loan. These come out wrong: the date cutoff is tested against the outer joined repayment row, not against each row in loanback_status. Every repayment row up to the report date should count, and no row after it, so that PutOutDate, PayDate and Days match the loan's real overdue history.

The query selects PutOutDate and PayDate through correlated subqueries on loanback_status. It also works out Days by taking the report date minus the earliest unpaid paydate. In all three subqueries the filter reads ls.paydate<=?, and ls is the alias of the outer joined repayment row, not of the table being scanned. The cutoff therefore only checks the current outer row. Inside the subquery, min and max run over every row with payoffflag='0' for that putoutno, whatever its paydate. Rows after the report date can set the max in PayDate. And if the outer ls.paydate is past the cutoff, the subquery may return null even though earlier overdue rows exist.

The fix is to drop the ls. prefix so that paydate binds to loanback_status inside the subquery. This keeps the query shape and the bind parameter order as they are, so the code that sets the ? values probably needs no change, though it is worth checking. A test should pin a loan that has unpaid rows both before and after the report date. PayDate must be the latest unpaid date on or before the cutoff, and Days must count from the earliest unpaid date.